The upload progress listener stores the ServletFileUpload it is given and takes it as a constructor argument, but the stored reference appears to be unused. Drop this dependency, so the listener depends only on the task id, servlet context and progress info.

Right now UploadProgressListener takes a ServletFileUpload in its constructor and keeps it in the upload field. Judging from the fields and constructor, the listener's job is to track progress for a task: taskId, context, the FileUploadInfo, a start time and a stopped flag. The upload field looks like it is never read. I still need to check the rest of the class to confirm that before I delete it. If nothing reads it, the parameter is dead weight, and it couples the listener to the servlet upload type for no reason.

I'll remove the field, the constructor parameter and the now-unused import, so the constructor takes tId, ctx and p. The one caller I know of is in FileUploader, which builds the listener with servletFileUpload and then registers it through setProgressListener. That call needs to drop the argument, and I should search for any other constructor callers. Behavior shouldn't change. A quick check that an upload still reports progress through FileUploadInfo would cover it.